The share dialog's long-article and live management flow does not build cleanly. The presenter behind it refers to model operations under numbered or misleading names, such as a "resume" call that in fact closes a live. Its observers are typed for a parameterised response while the model hands back a plain response. The presenter should line up with the model's operations: delete a long article, load a long article, and end a live. It should subscribe with types that match what the model returns, so the dialog's delete, close and audit actions compile and stay easy to follow.

LiveReportPresenter2 drives the management actions that ShareDialog triggers. Each action builds a param object, calls a method on mModel, and chains subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)) and observeOn the main thread. It then subscribes with an observer whose onNext passes the response to handleResponse. The observers are declared as LoggingObserver<ResponseEntity<Object>>, or ErrorHandleSubscriber<ResponseEntity<Object>> in one case. The model methods for the plain operations return Observable<ResponseEntity> with no type argument. A raw ResponseEntity is not a subtype of ResponseEntity<Object>, so an observer of the parameterised type does not fit subscribe on a raw-typed stream. The onNext overrides already take a raw ResponseEntity, so only the observer's type argument is out of step.

The names are the second problem. The presenter calls deleteLongArticle2, getLongArticle2 and resumeLive on the model. In LiveManageModel, resumeLive actually calls the service's closeLive, so a method that ends a live is named as if it resumes one, which invites misuse. The "2" suffixes suggest earlier variants that are no longer meant to exist. I am renaming the model methods to deleteLongArticle, getLongArticle and endLive, and the presenter has to call those names. The service calls underneath stay deleteLongArticle, getLongArticle and closeLive, so nothing changes at the network level.

I could add a type argument to the model's return types instead, but nothing in these flows reads a payload. handleResponse receives the raw entity and the model signatures already use it. Matching the observers to Observable<ResponseEntity> is the smaller and more honest fix. The long-article load keeps its ResponseEntity<LongArticleData> type because that data is actually consumed. I will also leave the method bodies and scheduling chains as they are, since only the names and types are in scope.

Several other places have to move with this. LiveManageModel marks these methods with @Override, so the model interface in LongArticleManageContract probably needs the same renames. I still need to check that. ShareDialog calls presenter methods named confirmLive, finishLive and auditLiveArticle. I need to confirm the presenter exposes exactly those names and parameter orders: a live id plus a report id, with 0 filling the slot that does not apply. The dagger wiring also changes. The dialog builds its graph through LongArticleManageModule using the builder's component(...) and module(...) methods. A small ShareDialogInjector component interface declares inject(ShareDialog). DaggerShareDialogComponent then uses the LongArticleManage module factories in place of the ShareDialog ones. The generated factory and injector classes it references probably need regenerating.

One edge case concerns the dialog's branches. A live-new manuscript sends the live id with a zero report id, and any other manuscript sends zero with the report id. The renames must not swap those arguments. Retries stay at three attempts, and the error path still goes through the same observers, so failures are logged and handled as before.

For tests, I would pin down the mapping. Calling the presenter's end-live path should reach the model's endLive, which should invoke closeLive on the service with the param carrying company, report and live ids. Deleting a long article should hit deleteLongArticle with the given id. Loading by live id should hit getLongArticle. A successful response should reach handleResponse. A compile-level check that the module, component and dialog wire together is worth keeping too.